After a configuration change such as rotating the screen, the photo editing screen restores its fragment, but the activity still holds a fresh, unattached fragment instead of the one actually on screen, so actions routed through it misbehave. Separately, writing the temporary crop image can leave the file stream open if the write fails. Both should behave reliably.

In onCreate, EditPhotoActivity builds a new EditPhotoFragment and adds it to R.id.container only when savedInstanceState is null, because the fragment manager recreates the old fragment on restore and adding it again would stack a second copy. The problem is that in the restore case the `fragment` field still points at the newly constructed instance, which is never attached. Anything in the activity that calls into `fragment` then reaches an object with no view or activity. The fix is to look up the restored fragment with findFragmentById(R.id.container) in the else branch and assign it to the field. Always replacing the fragment would also avoid a stale reference, but it would throw away the restored editing state, so a lookup is better. The cast assumes the container only ever holds an EditPhotoFragment, which probably holds but is worth a quick check.

In the two places that write a temp image for cropping, the FileOutputStream is closed only after write and flush succeed. If save() or Cst.bitmapToByteArray throws, or the write itself fails, the stream leaks. Switching to try-with-resources closes it on every path, and the existing IOException catch and toast stay the same. A test should rotate the activity and confirm the field refers to the attached fragment.